In the mount manager, the routine that reports a failed resource download (failed verification, unzip, rename, or no file received) is named the same as the generic network failure callback. That makes it easy to misread or call the wrong one. It should get a name that clearly means a download failed, with the same codes and messages as now.

Today the mount download path ends every failure in one `onFailure(fileDownloadTask, type, msg)` call. Type 6 follows a failed verification after the file is deleted. Type 4 covers a failed unzip, where the temp dir is cleaned. Type 5 covers a failed rename, where both the temp dir and the result are deleted. Type 3 means no file was received and includes `ver` in its message. The name collides with the four-argument `onFailure` that `JsonRequestListener` implementations carry, and the new equipment and payment code leans on those listeners heavily. Reading "onFailure" in a download callback, you cannot tell which one is meant. The overload probably also risks the wrong one being picked or overridden.

I am renaming the call sites to `onDownloadFailed` and keeping the arguments untouched, so codes and messages stay identical. The entry manager has the same four call sites and gets the same rename. The helper's own declaration, wherever it lives, probably in a shared base, still needs a look and must be renamed in step. So must any other subclass that calls it, such as the border or medal managers. A test should check that each failure type still reaches the loader with its code, and that `loadNext` still advances after a failure.